When the start or end field in route search holds only spaces, the click handler treats it as filled in. It then stores an empty start or end text and goes on to search. Whitespace-only input should get the same empty-input error as a blank field, so a search never runs on an empty place name.

Right now onClick runs TextUtils.isEmpty on the raw Editable from endInput and startInput. A field with only spaces passes that check. The handler then trims both into activity.startText and activity.endText, so one of them can become an empty string, hides searchLayout and carries on. The comment even says the check and the stored values disagree. That mismatch is the cause. The stored value is already trimmed, so the simplest fix is to run the emptiness check on the same trimmed strings. Loosening what gets stored would go the wrong way.

The fix is to check getText().toString().trim() for both fields before the early return, and to reword the comment so it says the check and storage now agree. Leading and trailing spaces around real text still pass and get trimmed, as before. Tabs and newlines are also stripped by trim(). A test should enter only spaces in either field and expect the R.string.error_empty_input toast, with no change to startText or endText and searchLayout still visible.